The user list crashes with an IndexOutOfBoundsException when a category has no entries, because binding the row always reads the first entry's avatar. An empty category should simply display without crashing, since empty categories can legitimately occur.

In getView of DisUserListAdapter, each position below mList.size() takes the DisUserData and calls Tools.replaceQQHead on data.list.get(0).user.avatar without checking anything. The existing comment says so directly: an empty category list throws IndexOutOfBoundsException there. So one empty category brings down the whole list as soon as it scrolls into view.

I'll guard only that call with a check that data.list is not empty. The rest of the binding, including setting holder.position from data.srcPos, keeps running for empty categories, so a recycled view still reports the category it shows. I won't filter empty categories out of mList, because that would shift positions and change what the adapter reports. A non-empty list whose first entry has a null user would still fail; that assumption stays and the comment should say so. A test should bind a category with an empty list without an exception, check that holder.position equals srcPos, and check that a non-empty category still calls replaceQQHead.